The app's invoice database access class is named f_2 and lives in the androidx.fragment.app package. There it looks like part of the AndroidX library and says nothing about what it does. It should have a descriptive name in the app's own invoice package, and every caller should keep working unchanged.

The payment setup activity imports f_2 from androidx.fragment.app and holds it in its storage field. It builds one in onCreate, after the set_payment flag is committed and before the single-thread upload executor is created. The same unclear class is constructed in many places: fragments, the date setup activities, and test helpers such as LocalAccount, InvoiceKit and SettingsFixture. Its package makes it look like framework code and hides that it is the app's DAO. I am moving it to app.invoice as InvoiceDao. I am not adding a wrapper or keeping an alias in the old package, because that would leave two names for the same thing.

This is a pure rename. Construction still takes a Context, and members such as the a database handle and V0 keep their names. Only imports, field, variable and return types, and constructor calls change. The DaoTest follows the class into app.invoice as InvoiceDaoTest. Every file that references f_2 has to change, including ones I have not opened yet, so a project-wide search for both the import and the fully qualified androidx.fragment.app.f_2 form is needed. The ArrayWheelAdapter javadoc mentions the old name, so I should reword it to point at InvoiceDao. The existing DAO tests and the sign-out test's settings query should pass unchanged. That confirms behaviour is the same.